When VideoLoader fetches a page of videos, the Scanner it uses to read the HTTP response body is never closed. That leaves the response stream open on every page load, including paged and refresh loads. The body should still be read and parsed the same way, but the reader should be released once parsing finishes.

Right now, once the response code is HTTP_OK, the loader builds a Scanner over connection.getInputStream() with UTF-8, reads everything with the "\\A" delimiter, and passes the string to JSONObject. The Scanner is an anonymous temporary and is never closed. That means the underlying input stream stays open until the connection is torn down, if it is torn down at all. This happens on every page fetched during paging and on every refresh.

I'll declare the JSONObject page before the parse and do the read-and-parse inside a try-with-resources on the Scanner. That closes the scanner, and the stream under it, even when JSONObject throws on a malformed body. I prefer this to an explicit close after next(), which would be skipped when an exception is thrown.

Everything after the parse, such as nextPageToken and the UTC date format, reads from page and stays as it is. One edge case: an empty body still throws from next(), but the scanner now gets closed first. Whether the connection itself gets disconnected is worth a separate look. Loader tests should confirm that items still parse correctly.